The aggregated binder registry in ItemAdapter still returns the old lib.binding.BinderFactory type. It also instantiates mappers for the base, video player/control/dialog, photo common/remote/image and h5 play modules, none of which supply a data-binding mapper anymore. It points at an outdated ad render mapper too. The dependency list should match the androidx data-binding mapper contract and the modules that actually exist, so that binding lookup compiles and resolves correctly.

Today collectDependencies returns a List of lib.binding.BinderFactory and fills an ArrayList sized 17. It adds the adapters factory, the base, video view/control/dialog mappers, the photo common/remote/image mappers, app.ad.render.AdDataBinderMapper and the h5 PlayBinderMapper, alongside the app, dialog2, ad mapper, AppDataBinderMapper, DataBinderMapper, cache TabViewFactory and binding3 entries.

The return and element type need to become androidx.databinding.DataBinderMapper, and the first entry becomes the androidx baseAdapters DataBinderMapperImpl. I'm dropping the entries for modules that no longer provide a mapper. I'm keeping a comment that names them, so a later reader doesn't think they were lost by accident. The ad render mapper now comes from ads.render.binder. I leave the capacity hint at 17 because it is only a hint.

I would rather do this than keep the old BinderFactory signature and adapt each entry. The override has to match whatever the superclass or the androidx mapper declares, so the class declaration and the other mapper classes probably need a look too. Every remaining class must exist and extend DataBinderMapper. A test should call collectDependencies and assert that the list holds exactly the expected mapper types in this order, with no removed module present.